The long-click reorder listener declares a local reference to the activity's companion instance in both filter branches but never uses it. The static field it reads also stays null forever. Clean this up so the listener reads only the filter state it actually needs, with reordering behaviour unchanged.

In onLongClick, both the filterMode == 0 branch and the other branch assign MainActivity.instance to a local mainActivity and then ignore it. Each branch only calls MainActivity.getFilterStates() and checks index 0 or index 1. On the Kotlin side, instance is a @JvmField initialised to null that is never reassigned, so the locals always hold null and do nothing. I am dropping both locals and the companion field together instead of wiring the field up, because nothing here needs the activity object. The listener gets everything through the static getFilterStates() accessor and through listener.fragment.

The startDrag calls and the toast paths stay exactly as they are. Before deleting the field, I still need to search the project for any other Java callers of MainActivity.instance, since they would stop compiling. A test should pin down three cases: a long-click starts a drag when the relevant filter flag is off, it shows the "can't reorder while filtering" toast when the flag is on, and it returns true in both cases.